Resource lookups in this screen and across the forum and service modules go through several look-alike helpers that live in different packages (`res.ResourceUtils`, `ui.ResourceUtils`, `res.ResUtils`). Because of this the code is inconsistent, and it is hard to tell which helper a given file should use. We want every one of these call sites to resolve strings, colors and drawables through the shared `app.dimen.ResourceUtils` helper. The text, hints, toasts, tab labels and highlight colors users see must not change. The goal is one place to reason about and maintain resource access.

Today the share-suggest activity imports `res.ResourceUtils` and calls its `getString` and `getColor` everywhere it needs text or a color. That covers the log-id copy toast and the product-number dialog title. It also covers the hints for the log, contact and IMEI/SN input dialogs, the six-character log toast and the "not allowed" deeplink toast. On top of that it covers the notify-area highlight colors for the frequency, type and IMEI rows, the question/suggest tab labels and their selected color, the content hints, and the reset to white when a row's value arrives. Other files reach for `ui.ResourceUtils` or `res.ResUtils` for the same job. Examples are the fold text view, the end-service button, the recommend adapter, the live-photo controller and the order query helper. Nothing is broken at the call sites. The problem is that several parallel helpers exist with overlapping APIs.

I want all of them on the single `app.dimen.ResourceUtils`. On that class the entry points I need are `getString2`, `getColor2` and, for the live-photo icons, `getDrawable3`. The names are awkward, but those are the calls the shared helper exposes. I would rather call them directly than add a local alias in each module, because an alias would just recreate the fragmentation I am trying to remove. I am also not adding a thin forwarding layer in the old packages. Leaving the old helpers callable invites new code to keep using them. Whether those old classes can then be deleted depends on the files not shown here, and that still needs a check across the project.

The change in this activity is mechanical: swap the import, then rename each call to its counterpart with the same resource id. I keep every resource id and every condition exactly as it is. The `NightModeUtils.isNightMode(this)` choice between `space_forum_color_334E8CDF` and `space_forum_color_33579cf8` stays in the caller, as does `DeviceUtils.isPadDevice()` choosing the SN or IMEI hint. The bit checks on `flags` (1, 2, 4) also stay where they are. The helper only resolves an id. It does not decide anything about theme or device.

The main edge case is which `Context` the shared helper resolves against. The ids come from two modules: the forum `R` and the lib `LibR` (for example `space_lib_deeplink_skip_not_allow_tips`, `color_415fff` and `white`). All of these should resolve fine from the application's merged resources. Still, I need to look at whether `app.dimen.ResourceUtils` uses an application-level context whose configuration can lag behind the activity, for instance after a locale change. If it does, strings could come back in a stale language. Night colors are safe here, because the caller picks an explicit id instead of relying on a `-night` qualifier. I should also confirm that `getColor2` returns the resolved int color and not a `ColorStateList`, since `setBackgroundColor` and `setTabSelectedColor` expect an int.

Beyond this file, every other user of the old helpers has to move in step. That includes the forum views and the service module's button and order utility. It also includes the live-photo controller, which additionally switches drawables to `getDrawable3`. Any module that uses the shared helper must also depend on the module that provides `app.dimen`. That build dependency is worth checking for the service and forum modules.

For tests, I want a few behaviours pinned down. The question tab is index 0 and the suggest tab is index 1, with their respective strings. The content hint follows `postType`. The frequency, type and IMEI rows turn white once a value is observed. Flag values 1, 2 and 4 highlight the matching rows with the day or night color. The log dialog shows the six-character toast on any other length instead of dispatching `Submit`. A disallowed launch shows the deeplink toast before finishing.